The date/time picker dialog no longer builds against the current calendar library and resources. Its layout and animation references use names that don't match the resource files. Its calls for paging the calendar and for setting min/max dates don't exist in the library version we now use. The end-date screen's logic for invalidating late-night interval slots also doesn't line up with its parent class. I want the picker to compile again and behave as before. That means the same interval invalidation around the 21:00 and midnight boundaries, the same min/max date limits, and the same show/hide animations.

Right now `BaseDateFragment` inflates `R.layout.dateTimeDialog` and loads `R.anim.showCalendar` and `R.anim.showIntervals`. Android resource names have to be lowercase with underscores, so these references should point at `date_time_dialog`, `show_calendar` and `show_intervals`. I still need to confirm that the resource files really carry those names. `setDayToCalendar` calls `calendar.u(...)`, which is not a meaningful `MaterialCalendarView` API. The intent is clearly to move the visible month to the date and then select it, so `setCurrentDate(CalendarDay.from(date), true)` is the right call. `setMinDate` and `setMaxDate` call `setMinimumDate` and `setMaximumDate` directly on the view. The library now routes those through its state builder, so they become `calendar.state().edit().setMinimumDate(date).commit()` and the maximum equivalent. Without `commit()` the limits would never apply.

The other broken piece is `getIntervalsForTwentyOneOrTwenty`. `EndDateFragment` declares it with `@Override`, and the base class has no matching declaration, so that annotation probably fails. I could drop the annotation and keep the method in the subclass. However, the logic depends only on state the base already owns: `offsetEndDate`, `boundaryOffEnd`, `createIntervals` and `checkIfTimeIsEqualToBoundValue`. Placing it in `BaseDateFragment` and deleting it from `EndDateFragment` gives one copy that any date fragment can call. I should check whether the start-date fragment, or any other caller, expects to override it differently.

I'm moving the body unchanged. For the `forToday` case it anchors at 01:00 today and asks `createIntervals` for an offset of 3. It returns null when `st` is exactly 21:00. Otherwise it computes `anchor = 24 - (offsetEndDate - 4)`. If the start hour is at or past the anchor, it adds `hr - anchor` hours, plus 0.5 only when the minute is exactly 30. Any other minute value adds nothing, and I'm not changing that here. The offset passed on is `3 + hrToSkip`. When `st` equals `boundaryOffEnd:00`, it returns null instead. The `Log.e` calls come along as they are.

Several edge cases matter here. Both null returns mean callers must already handle a missing list, which is worth checking. The two `Date` objects use the deprecated `setHours` and `setMinutes`, so seconds and milliseconds carry over from the current time. That is pre-existing behaviour, and I'm not touching it. `setCurrentDate` with `true` animates the page change. It is followed immediately by `setSelectedDate`, so the order should stay page first, then select.

Other code has to change alongside. In `EndDateFragment`, the listener import switches from `listener.OnDateChangedListener` to the library's `OnDateSelectedListener`. Its `onDateSelected(MaterialCalendarView, CalendarDay, boolean)` callback still has to match the library's signature. It is still passed to `setOnDateChangedListener`, and I need to confirm the library accepts an `OnDateSelectedListener` there. The duplicate method and its `@Override` in that class go away. Any other subclass that overrides the moved method should now compile against the base signature.

For tests, the example in the comment is a good one to pin down. With `offsetEndDate` at 6 the anchor is 22, and a 23:30 start yields an offset of 4.5 fed to `createIntervals`. A 23:15 start should yield 4, a start before the anchor should yield 3, and a start at exactly `boundaryOffEnd:00` should return null. For the today path, 21:00 should return null and any other time should use offset 3. I'd also confirm that setting min/max dates actually constrains the calendar after `commit()`.